The factory that builds GetConversationsUseCase implements its function interface against parameter types with unclear names rather than Koin's own scope and definition-parameter types, and it fetches dependencies through an opaque chain of calls. That makes it hard to read and hard to use from a normal Koin module. I want it written against Koin's public Scope and DefinitionParameters, resolving BeaconDatastore first and then ConfigRepository. It should behave exactly as it does now, including stopping early when the datastore is missing.

Today ConversationsDefinition is a Lambda that implements Function2 over j.b.b.m.a_2 and j.b.b.j.a_2. Its invoke null-checks both arguments. It then resolves BeaconDatastore by calling scope.c().a(...), passing the Kotlin class from Reflection.getOrCreateKotlinClass along with null qualifier and parameter slots. ConfigRepository is resolved only when the datastore is non-null, and then the use case is built from the two casts. I can't tell what those parameter types are from their names, and the lookup call says nothing about intent.

I'll type the function against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and resolve each dependency with scope.get on the Java class. I could keep the explicit four-argument lookup with null qualifier and parameters. But every argument after the class was either null or the scope itself anyway, so the short form says the same thing and reads plainly. The Intrinsics null checks stay. So do the nesting and the order: BeaconDatastore is looked up first, and a null result means ConfigRepository is never requested. The Reflection import may be left unused afterwards, which still needs a look.

The sibling definitions for GetSuggestionsUseCase, GetBeaconConfigUseCase and ShowPreviousMessagesUseCase need the same conversion, or the module will mix two signatures. ShowPreviousMessagesUseCase resolves GetConversationsUseCase, so it depends on this definition. A test should check two things. A scope holding both dependencies yields a use case built from them. A scope whose datastore resolves to null fails without ever querying ConfigRepository.